When the home screen's schedule header is refreshed, the selected day (today) is not passed to the header's click handler, so whatever depends on the selected date does not react on first load. Loading the schedule should notify the handler of today's selection, just as a tap does.

In the header refresh branch guarded by mIsRefreshSchdule, the code calls hsv_schdule.setScheduleData(mHeaderSchduleData) first and only then attaches the item click listener. The schedule view probably reports the initially selected item, today, to its listener while the data is being set. Because no listener is attached yet, that notification is lost and onInterBtnClickListener.onHeaderSchduleClick never runs for the default selection. Attaching the listener before setting the data lets the initial selection flow through the same path as a tap.

I prefer this reordering over firing onHeaderSchduleClick by hand after the data is set. Doing it by hand would duplicate the view's idea of which day is selected. The null check on onInterBtnClickListener stays inside the lambda, so a missing outer listener is still harmless. I still need to confirm in the schedule view that setScheduleData really invokes the listener synchronously for the selected day. A test should check that after a refresh, onHeaderSchduleClick receives today's item exactly once, with no user tap.